On the audio recording screen, the "press stop" prompt appears before the Stop command is on the screen, and the recorded-size note appears before Send, Post to Me and the others return. Anyone acting on the text can find the command missing. The prompt should appear only once those commands are available.

Right now `run()` clears the form and starts the recorder and player when no player is open. It then appends `msgRecordingPressStop`, and only after that removes `startCommand`, `sendCommand`, `postMeCommand` and `closeCommand` and adds `stopCommand`. The stop branch has the same order. It stops and commits, calls `release()`, takes the bytes, appends the `msgRecordedFileSize` line, and only then swaps the commands back. So for a short moment the text names commands that are not there yet. Anything that treats the text as its cue can act too early. That includes a user and a test that waits on the shown text and then fires Stop or Post to Me. The fix is a reorder in both branches: change the commands first and append the text last. The text then marks the point where the screen is ready.

Recording setup, `release()` and the byte copy all run before either the text or the command swap, in the old order and the new one. So if one of them throws, the screen still shows neither. A test should drive the whole flow: Start, wait for the recording prompt, press Stop, wait for the size line, then Post to Me. It should then check that the post appears on the user's page.